When a timesheet approver rejects a timesheet and comments are required, a comment made only of spaces or line breaks is accepted as if it were real text. Whitespace-only comments should count as missing and bring up the comments-required prompt, the same as an empty comment, so approvers give a real reason.

When the approval capabilities say reject comments are required (isAreRejectCommentsRequired), the reject path checks that rejectComments is non-null and not empty. If so, it calls triggerRejectRequest(). Otherwise it calls showCommentsRequiredDialog(). isEmpty() only catches a zero-length string. A comment of spaces, tabs or newlines therefore gets through, and the comment above the check states this outright. The fix is to trim before the emptiness test, so whitespace-only input falls into the dialog branch. Trimming only for the check leaves the text that later gets sent as it is, and that text is probably whatever triggerRejectRequest reads. A stricter rule, such as a minimum length, would go beyond what is asked. The outdated comment needs rewording to match.

Some edge cases stay as they are. A null comment still shows the dialog. When comments are not required, this check is skipped, so that path is untouched. Java's trim() drops characters at or below U+0020, so odd Unicode spaces such as a non-breaking space would still pass. I think that is acceptable here. A test should cover three cases with the required flag on. Empty and whitespace-only comments should show the dialog. Text with surrounding spaces should still trigger the request.